Several shared UI components have been given clearer parameter and view names. Examples are the list item, `DefaultDialog`, `NetworkImage` and the header title view. Callers such as the custom tag grid item still pass the old argument names, so they no longer compile. Each caller needs updating to the new names while keeping its current behaviour.

CustomTagListGridItem builds a ListItem using the old named arguments: titleText, thumbnailUrl, benefitIcon, originalFlag, statusIcon, subtitleText and subtitleTextStyle. ListItem now takes productTitle, thumbnails, placeholderRes, isOriginal, updateBadgeRes, subtitle and subtitleStyle. Kotlin named arguments have to match the parameter names exactly, so this call site stops compiling. The fix is to rename each argument and pass the same value as before. The index-based padding stays as it is: 0.dp on top for the first item and 12.dp otherwise, with 12.dp below every item.

I could switch to positional arguments to avoid depending on names. But positional arguments are easy to misorder here, because several of these parameters probably share types. Named arguments keep the mapping explicit. The benefit icon now maps to placeholderRes and the status icon to updateBadgeRes. Those pairings are the ones most worth checking against ListItem's documentation so the icons don't get swapped. The other callers follow the same pattern: the dialog argument becomes isOpen, NetworkImage takes placeholderRes, and the header view is titleText. Any remaining call sites are worth searching for. A screenshot or UI test that shows the badge and placeholder in the correct places would lock the mapping down.